Record sync and every other file download go through a path named as if it were a login. The remote file path is passed as an "account" and the local destination as a "password". Callers need explanatory comments, and it is easy to wire up wrongly. The download API should say what it does in its names, so callers read naturally.

Right now RecordSyncTask.start() loads the record content and calls setAccount with it. It takes the record file path and calls setPassword with it. DownloadTask.start() then hands account and password to WebDownloader.startLogin, which queues a LoginTask whose execute() calls ServerApi.newRequest(account, password). Even that parameter is called method. Nothing logs in; it is a file download, so the names mislead everyone. onDownloadFinished needs a comment to explain that password is really the file path. I could just fix the comments, but the names are the problem. So I'll rename them through the chain to remotePath and localPath, including setters, fields, the WebDownloader entry point and task class, and the newRequest parameter.

This is a rename only. The values keep the same order and meaning, so behaviour should stay identical. I still need to check other DownloadTask subclasses and callers of startLogin for anything I miss. The WebServiceTest that drives DownloadTask directly must move to setRemotePath and setLocalPath. It should still confirm that onDownloadFinished fires and the file lands at the local path.